The entity visitor interface is called EntityVisitor2. The "2" suffix tells readers nothing about what sets it apart: it is the visitor whose methods take a caller-supplied state argument alongside the entity. The name should say that, and every entity class, including the table entity, should use the clearer name.

Today TableEntity overrides two members that refer to EntityVisitor2. One is accept(EntityVisitor2<S> visitor, S argument), which simply forwards to visitor.visit(this, argument). The other is getVisitorType(), which returns the EntityVisitor2.ACAD_TABLE constant typed as EntityVisitor2.EntityTypeName. The interface is being renamed to EntityContextVisitor, which describes the extra context argument it threads through. Nothing about behaviour changes, so here I only switch both signatures and the constant reference to the new name. ACAD_TABLE and EntityTypeName stay nested in the interface as before.

This has to move across the code base in one step, or the @Override annotations stop compiling. Entities such as LwPolyline, Polyline, BlockBegin, Solid3D, Spline2, Viewport, SubDMesh and the surface classes all get the same edit, and any other implementers and visitor implementations probably need it too. I'm keeping a pure rename, not a deprecated alias, so no two parallel types linger. Compilation plus the existing visitor tests should be enough to confirm that dispatch still reaches visit(TableEntity, …).